Filtering routes by modality (on foot, by bike, and so on) gives wrong results. A route's modality is stored as a set of ids such as "{1,2}", so a route that allows several modalities should appear whenever any of them is chosen. Today the filter does not match routes that way. The route list should include exactly the routes whose modality set contains the chosen id. The map sheet also now shows sponsors and event places, and the notes describing who reads those tables need to reflect this.

The route query adds one condition per active filter. For modality, it currently compares modalidades_senderos._id with the id from Globales.getIdFiltroModalidadSendero(). A route's modality lives in senderos.modalidad as a brace-wrapped, comma-separated list like "{1,2}". A single equality against one row of modalidades_senderos cannot express "this set contains 2", so routes with more than one modality are probably dropped or mismatched, depending on how that join is built. The join itself still needs a look.

I want the test to run against the stored list directly. I can strip the braces with trim(senderos.modalidad, '{}'), wrap the result in commas, and check it with LIKE '%,<id>,%'. The surrounding commas keep id 1 from matching 11 or 21, and they let the first and last elements match like any other. This avoids adding a link table or parsing the list in Java, and it fits how the other filters are written: they also append literal ids into the where string.

Some edge cases. An empty set "{}" becomes ",," and matches nothing, which is correct. A NULL modalidad makes the whole expression NULL, so that route is excluded only while the filter is active. If any stored value has spaces after the commas, the match fails, so I should check how the sync writes this field. The modalidades_senderos join may now be unused by this filter. I need to check whether anything else in the query depends on it before touching it.

Separately, the map sheet activity now also selects from patrocinadores and lugares_eventos. The comments in the insert methods currently say those tables are read only by recargarListaGlobalPuntos under category filters 12 and 13, so I'll update them to name ActivityMapaFicha too. The rules test should set modality 2 with the difficulty filter cleared. It should assert that only the route whose set includes 2 is returned and that the route with "{3}" is left out, then reset the filter so later steps are not affected.